The start-up test renders the home screen too early, because it only waits a fixed time after launch. The backend may not be running before the splash screen. Any dialog that pops up over home is also not reported. The test should start the backend first and wait long enough for home to load. If a dialog is covering home, the test should print that dialog's text so the captured screen can be understood.

Right now start() builds the splash activity, follows its next started intent into the home activity, then sleeps 1500 ms on the thread. Only after that does it call App.waitFor(() -> true) and show(home, "home"). Going by the comment I'm adding, the first waitFor call is what brings up the backend replacement unless -Ddrareno.backend names one. So the backend probably comes up only after splash and home have already run. Also, Thread.sleep does not advance the Robolectric looper, so home's async loading likely never runs during that pause.

I'll call App.waitFor(() -> true) at the top of start() so the backend exists before anything launches. After home is set up, I'll replace the sleep with App.waitFor on a deadline 3000 ms ahead, which keeps the looper turning while time passes. After show(), I'll check ShadowDialog.getLatestDialog(). If it is non-null and showing, I'll print App.texts of its decor view. A null or dismissed dialog should print nothing.